The gallery page's list of images is loaded and refreshed through an older view-model type that the page screen no longer uses. The screen now holds a different view model that exposes its results as observable state, not as an emitted flow. Until the loader job targets that view model, the page's initial load and its refresh when images change can't run against the screen's actual state. The aim is for the job to load through the screen's view model, publish results there, and keep re-running whenever images change.

Right now `AbstractPageModule` is a suspend lambda bound to a `Logger2`. It calls `getFlow` to get the list and emits it through `owner.emit`. If the owner has no `observer` yet, it registers one. That observer's callback launches a new `AbstractPageModule` in the owner's scope, so each change triggers a fresh load. The screen that uses this, `ItemViewHolder`, is moving to a `Preconditions` view model that exposes `results` with `setValue`/`getValue`/`observe`. The screen now launches `AbstractPageModule(host, null)` directly instead of its own `LoadItemsJob`, so the job has to accept that type.

I'm retyping `this$0`, the constructor parameter, and the local copies to `Preconditions`. The loader call becomes `loadImages(this)`, and the result goes to `results.setValue(list)` instead of being emitted. I'm not adding a separate job for the new view model. The existing one already holds the register-once observer logic and the self-relaunch, and the screen is already pointed at it. The suspension handling stays as it is: the result check against `object` and the `throwOnFailure` calls on first entry and on resume.

I'll probably also need to check that `Preconditions` declares `loadImages`, `results`, and a nullable `observer` field, and that `ScopeExtensions.scope` accepts it. `setValue` presumably has to be called on the main thread, so the dispatcher of the launching scope needs a look. A test should check that the first run publishes the loaded list to `results` and registers exactly one observer. A change notification should trigger a reload that updates `results` without adding a second observer.